SoundPlayer is harder to read than it needs to be. setSource names its second parameter `mode`, which suggests it chooses a behaviour, when it is really a check value: any value other than 1 clears `queues`. The file also has redundant long casts. I want the naming and casts tidied to match the rest of the codebase, with behaviour unchanged.

Across the project, parameters that only gate a side path, such as PacketWriter's flushPending, mapValue and writeHeader and ServerConnection's hashMix, are being renamed to `guard`. setSource fits that pattern. When its int is anything but 1, it nulls `queues`. So I'll rename `mode` to `guard` in the signature, the condition and the StringBuffer that builds the "n.J(" error text. The wrapped message keeps the same shape and values.

There are two casts to remove. In the loop, `lastTick` is a long, and `+=` already widens the int quotient of 256000 divided by WidgetManager.lastValue. The division stays integer division either way, so the result is identical. In the static table initializer, assigning `index` to a long local widens implicitly. Neither removal changes bytecode semantics. A test would only need to confirm that setSource with 1 keeps `queues` and with any other value clears it, and that the error string is unchanged.